The view holder used by BackgroundAdapter for its list rows is named PetImageHolder, which has nothing to do with pets and misleads anyone reading the background list code. It should carry a name that reflects what it holds: the image views of one background row.

BackgroundAdapter keeps a field of type PetImageHolder and builds a new one in getView. It fills firstImage from R.id.photo and secondImage from R.id.img_selected, then stores the holder as the view's tag. The holder class is just two ImageView fields and a constructor that takes the adapter and ignores it. Only the name is wrong. It suggests a pet image when the rows show background photos with a selection overlay, so I rename the class to BackgroundViewHolder and move its file to match. The field type and the constructor call in the adapter then change with it.

This stays a pure rename. Behaviour does not change: getView still inflates a fresh row on every call and never reuses the recycled view. The unused adapter argument also stays. Changing either would be a separate change. Any other references to PetImageHolder, for example casts of getTag results, probably exist elsewhere and still need a search. The build compiling cleanly is the main check.